RegisterActivity's @OnClick lists its click targets as raw integer resource ids instead of R.id references. Those numbers break or point at the wrong views whenever resources are renumbered, and they make the handled views unreadable. The binding should name the real views.

Right now the onClick handler in RegisterActivity is bound through @OnClick with fifteen literal integers. The switch inside already compares view.getId() against R.id constants such as password_status_open, so the annotation and the switch only agree by accident. Once the resource table changes, the numbers go stale and clicks quietly stop arriving or get sent to the wrong views. I'm swapping each number for its R.id name: the email and username status icons, the password open and close toggles, go_regiter_btn, confirm_password_relative, service_provision, privacy_policy, the wechat, qq, sina and email login buttons, and send_code_text. That keeps the view set the same, just readable.

BindPhoneActivity has the same numeric list, and LoginActivity has a similar one, so both get the same treatment. The generated LoginActivity_ViewBinding passes the same raw ids to findRequiredView, so it should also take R.id. Its view2131493060-style field names can stay, since they are only labels. A test should tap each listed view and check that onClick fires with the matching id, and that layout inflation still finds every required view.